Tests that share a Robolectric sandbox can interfere with one another. Every start of the SDK test host registers the same SDK key. The SDK keeps per-instance state keyed by that value, and that state outlives a single test, so a later test can end up talking to an earlier test's stopped local server. Each start should behave as a fresh instance that reaches only its own server. Tests also need an easy way to drive the React Native bridge module directly and read the callback answers it returns. They also need a way to wait on a condition while pending background work keeps running.

Today SdkHost exposes a fixed SDK_KEY constant, and the start path passes it to DataroidSdk.init together with the URL of a freshly started SdkServer on port 0. The port changes on every start, so the server URL changes too, but the key does not. If the SDK caches anything per key (instances, configuration, endpoints), the second test in the same sandbox probably gets the cached instance bound to the first test's server URL. That would explain requests going to a dead server and tests that pass alone but fail together. I'd rather not add a cache-clearing hook into the SDK just for tests, and I don't know for sure which caches are involved. So the simplest remedy is to make the key unique per start.

I'll replace the constant with a mutable static sdkKey, built from a private start counter: "test-sdk-key-" plus the incremented count, assigned right after the server starts and before init. Both init branches, with and without options, use it. Tests that still read SDK_KEY won't compile and need to read sdkKey instead, so I have to look for such references across the test sources. The counter is a plain static int with no synchronization. That seems fine, since starts run sequentially on the test thread. Because it is static, it also keeps counting across tests in the same sandbox, which is exactly what makes each key unique.

For the bridge-level tests I'll add a module() helper that builds DataroidSdk over a ReactApplicationContext wrapping the Robolectric application, as React Native would do. I'll also add a Result class that implements Callback. It records each invocation's arguments in a CopyOnWriteArrayList, because the SDK may call back from another thread. Its await() idles via SdkHost.await until a call arrives, then returns the first argument of the first call, cast to ReadableMap. The cast assumes the first argument is a map. A callback that passes something else would fail with a ClassCastException, which is an acceptable signal in a test.

Some conditions only become true once WorkManager jobs run, and the existing await only idles the main looper. So awaitWithWork wraps await and calls runPendingWork before each check of the condition. It keeps the same ten-second limit. Tests should pin two things down. First, two consecutive starts within one sandbox each reach their own server, for example by checking that the second server receives the traffic. Second, a module() call answers through Result with the expected map.